A bitmap sticker downloaded from the sticker panel's served pack tab and tapped onto the video appears in the editor's sticker list, but it never reaches the engine. An exported video therefore comes out without it. Stickers added this way should be drawn in the export, at their place on the canvas and only for their time. The sticker test should prove this by checking a real exported frame.

Today editOverlay only runs applyToMap to keep the AudioSegment in the imageStickers map. Nothing creates an engine component for it, so the renderer never sees the picture. Animated stickers have their own pagStickerMap of engine components. I add the same kind of map for bitmap stickers, keyed by the command key, and give it the same treatment as a text sticker. Any old component is removed from the engine first, so updates and removals don't leave stale layers. On anything except RemoveAction, I decode the file with BitmapFactory and return quietly if it fails to decode. I place it with calculate against the engine's canvas size and the segment's transformInfo, then create it through engine.createSticker from the rectangle's top-left corner, worked out from its centre. I set its start and end times from startMs and endMs and add it to the engine. The new map also has to be cleared on release alongside the others.

The existing test stops at the sticker being in core.imageStickers with a non-empty file. I extend it to export a 160×120 clip and wait for either Success or Failure among the export events. Then I sample the pixel at 80,70 at 2.5 seconds and assert it is orange rather than the blue background: red above 200, blue below 80. For that to work the test needs native graphics mode, so real pixels are produced. It also needs a media-scanner shadow, since the export probably only finishes once the scanner has the file. The pixel time and position rely on the sticker's default placement and duration in this flow, which is probably worth confirming.